Views that start hidden (gone or invisible) stay hidden when an entrance animation is run on them through the shared animation helper, so every caller has to set visibility first. Running the animation should also make the view visible. Nothing uses the returned animation, so the helper needs no return value.

Today runAnimation loads the animation resource, sets its duration, attaches a listener whose onAnimationEnd runs onEnd, starts it on the view and returns the Animation. It never changes visibility. A view left GONE or INVISIBLE by a constraint set or an earlier hide still runs the animation without showing anything, and onEnd still fires. The fix is to set the view to VISIBLE just before startAnimation, so the first frame is drawn. I could make visibility a flag, but the helper is meant for showing a view. Callers that want an exit animation can hide the view in onEnd.

Nothing seems to use the returned Animation, so I change the return type to Unit and update the KDoc. Java callers through @JvmStatic probably need a check too. A test should start with a GONE view and check that it is VISIBLE once runAnimation is called, and that onEnd still runs when the animation finishes.